Applying properties to a layout node, such as its measure policy, resolved composition locals, composite key hash and modifier, is handled differently from file to file. This screen uses a `NodeSetters.set` helper, and other screens use `ComposeUtils.set`, `LayoutHelpers.set`, `ComposeNodeOps.set`, `ComposeUtil.updateNode` or `ByteStreams.set`. That spread makes the node-emission code harder to read and to audit. Every screen should set these node properties through the composer directly and in one consistent way. Rendering behaviour must not change.

In both layout emissions in this file, the code creates or reuses the node, then calls `NodeSetters.set(composerImpl, value, setter)` four times. Three calls run before `NodeSetters.reconcile(composerImpl)`, for the measure policy, the resolved composition locals and the key hash, and the fourth runs after it for the modifier. The setters come from `ComposeUiNode.Companion`. These helpers probably do nothing more than forward the value and setter to the composer's own apply operation. Other files use the same pattern under different owners, so the indirection adds noise and little else. Before relying on that, I still need to check that `NodeSetters.set` has no extra behaviour, such as comparing against a remembered value or skipping the update.

I plan to call `composerImpl.apply(value, setter)` directly at every one of these sites and keep the argument order, value first and setter second. I am deliberately leaving `NodeSetters.reconcile` alone. The key-hash finalisation it does probably carries more logic than a single apply, so it stays a helper call in the same position, between the key hash and the modifier. The call order stays the same: the measure policy, locals and key hash are set first, then reconcile runs, then the modifier is set.

The same replacement is needed in the other screens that use their own helpers: tabs, product badge, title text, the recipe list and subscription status. In the subscription status screen the setters are first stored in locals and then reused for the inner column, and there the key hash still goes through `UpdaterHelpers.setCompositeKeyHash`. Once every call site is converted, `NodeSetters.set` may no longer be used anywhere and could be removed, but I should search the whole project before deleting it. A test should check that these screens lay out and render the same as before. It should confirm that the section label, spacer and icon appear in the right order, and that the modifier padding and size (150 by 22) are applied as before.